The initializing step of the installer wizard runs three simulated stages on a background thread started by onShow. That thread currently changes the Swing components directly: label colours, fonts, icons, progress bar values and message text. At the end it also sets the finished flag and asks the wizard to re-check the step. Swing components should only be touched on the event dispatch thread. Doing otherwise risks glitches in repainting and in state. Every visible change, including the final "初始化完成" and the re-enabling of Next, should happen on the event thread, with the same order and timing as today.

Right now gotoStage1, gotoStage2 and gotoStage3 run on the worker thread that onShow starts. Each one makes its stage label bold and blue, then sleeps 1000 ms. It then sets the bar's maximum (40, 35 or 10) and loops from 0 up to and including that maximum. On each pass it sets the value, swaps the message at a few fixed steps, and sleeps 200 ms. At the end it marks the stage "已完成", sets the OK icon, restores the look-and-feel foreground and a plain font, and hides the bar and the message. Stage 3 then also sets jLabel3, flips installFinished and calls wizard.reCheckStep. Every one of those component calls runs off the event dispatch thread.

What I want is for the worker thread to stay in charge of pacing and stop touching Swing. A SwingWorker with publish/process is one option, and so is a javax.swing.Timer that replaces the sleeps. Both would reshape the stage flow, and the sleep-driven sequence is easy to read as it stands. The smallest faithful change is to keep the loops and sleeps on the worker and wrap each group of component changes in SwingUtilities.invokeLater. invokeLater runs tasks in the order they are posted, so setMaximum always runs before the first setValue, and a stage's finish always runs before the next stage's highlight. I use invokeLater, not invokeAndWait, because the worker has nothing to wait for, and invokeAndWait would add a way to deadlock if the EDT were ever blocked on this thread.

The loop variable cannot be captured by an anonymous Runnable, so I copy it into a final local step and switch on that. The message table and the step numbers stay exactly as they are.

One subtle point is the fonts. Stages 2 and 3 derive their bold and plain fonts from stage1Lb.getFont(). That relies on gotoStage1 having already put stage1Lb back to plain. Once this is deferred, the read of stage1Lb's font also has to happen inside the posted task, not on the worker. Posted in order, stage 1's reset runs before stage 2's highlight task reads the font, so the result matches today's. I keep all those reads inside the runnables.

The final block in stage 3 needs care. installFinished must still be set before reCheckStep, because the wizard reads forwardable() to decide whether Next is enabled. I move the flag, jLabel3's text and the reCheckStep call into the same EDT task, keeping that order. Inside the anonymous class, this would refer to the Runnable, so the argument becomes Initializing.this. Doing the wizard call on the EDT is also better, since it probably enables buttons. That call still relies on initGuide having stored the wizard before the worker gets there, which I leave as it is.

For the test, the existing flow already waits for Next to become enabled. It checks that three labels read "已完成" and that "初始化完成" is present. I add a PropertyChangeListener to every JComponent in the step. It records whether any property change fires while SwingUtilities.isEventDispatchThread() is false, and after completion I assert that none did. That pins down the threading rule without depending on timing. The other checks confirm that the visible end state has not changed.